When a user enters a cloud circle, either from the circle introduction page or the cloud main screen, the circle's ID and the user's permission level are not passed on to the rest of the app. Screens reached later, such as space settings, then behave as if the user has no rights, and an owner cannot rename their own space. The permission and circle context should carry through from wherever the circle was entered.

Right now CloudMainActivity reads circleId and jurisdiction from its intent into its own fields. When a background lookup returns a circle, it sets jurisdiction to 1 and circleId to the result, but again only on its own fields. The space-setting screen and probably other cloud screens read the app-wide static FragmentTabs.jurisdiction and FragmentTabs.circleId instead. Nothing updates those statics when a circle is entered, so they keep whatever value they held before. I could pass the values down through every intent, but the downstream screens already depend on the statics. The simplest consistent fix is to write the statics wherever the local fields are set. I'll assign both in one chained statement so they can't drift apart.

IntroduceActivity4 needs the same treatment: it gets jurisdiction as a string, so parse it, ignoring NumberFormatException the way CloudMainActivity already does. In IntroduceActivity4 a bad jurisdiction string leaves the statics unchanged, but in CloudMainActivity FragmentTabs.circleId is already set before the parse fails. The test should start with FragmentTabs.jurisdiction at 0, open IntroduceActivity4 with jurisdiction "1", and wait for spaceSet to become visible. It should then click it, open the started activity, and check that the owner can rename the space.